Some local names in the permission-relation preset service mislead readers. The single-letter parameter in `dyKey` says nothing about what it holds. In the entry-merge loop, the entity type id carries a "db" prefix even though it is read from the incoming record, not the stored one. Other task and layout services have similar misnamed locals. These names should describe what they hold, with no change in behaviour.

`dyKey` takes a `DynamicObject` named `o`. It reads the first row of "entryentity" and joins `ENTITY_TYPE_ID`, that row's "app.id" and "mainpermitem" with commas. Naming the parameter `dy` matches how dynamic objects are usually named here and keeps the key logic the same. In the merge loop, the id comes from `dynamicObject.getString("entitytypeid.id")`, and `dynamicObject` is an element of the incoming `dynamicObjects`. The stored rows are in `dbDynamicObjects`. So calling the id `dbEntityTypeId` suggests the wrong source. `entityTypeId` is honest. It is used as the key into `entityTypeIdMap` and to choose between updating an existing entry and calling `addNew()`.

This is a pure rename. The condition, the map lookup and the `permitemid` assignment stay exactly as they are. The `entityTypeId==null` branch goes on to call `entityTypeIdMap.get(...).toString()`, which looks fragile and deserves its own look. Changing it here would mix a behaviour change into a naming cleanup, so I leave it alone. The same kind of rename is needed elsewhere: `isSingleLineTable` where the value comes from "ismul", `listFieldContainerNumber` where it holds the layout template number, a generic `flag` that is really a success result, and an `ENTITY_EVENT` constant that is really an entity name. No test should change. The existing behaviour of `dyKey` and the merge loop should still pass unchanged, and that confirms nothing moved.